Deleting a favorite whose title is empty, which the grid shows as a fallback like "Favorite 2", does not reliably remove that row's own stored entries. The link, title and related lists can fall out of step. Deleting any row should remove exactly that row's entries.

The favorites grid keeps parallel lists in storage: links under favorite_web_links, titles under favorite_web_title, and probably a third list, since writeFavorites takes three arrays. A row whose stored title is empty is shown under a generated name such as "Favorite 2". The delete path probably finds the entry to remove by the displayed text or by some value, not by the row's position. For an untitled row, that lookup misses or hits the wrong entry. The links and titles then stop lining up, or the wrong favorite goes. I want deletion to work from the clicked position and remove that index from every list together. This also covers duplicate titles or links, which a value lookup would confuse.

The existing test only deletes the first, titled row, so it cannot catch this. I'll change it to long-click the second row, whose title is empty, and accept the confirmation dialog. Then I'll pin down that favorite_web_links is exactly ["https://a.example"], favorite_web_title is exactly ["A News"], and the adapter count drops to 1. The third stored list should also lose that index, and it still needs a look.